The listener that handles picking an email address from the share dialog no longer matches the dialog's current API. It refers to a share-method type, a recipient list, a launch method and a choice callback by names the dialog does not expose, and it relies on members the dialog keeps private. Picking a recipient should still add that address to the email intent, open the chosen app and record the user's choice.

For the email case, `ChoiceClickListener` casts its stored fields back to the dialog, the intent ref, the chosen `ResolveInfo` and a method ref. It uses `which` to look up an address, logs a hashed form of it, puts it into `EXTRA_EMAIL` as a one-element array, then calls back into the dialog. The trouble is the names. It expects `ShareTargetDialog.ShareMethod`, `emailAddresses`, `launchChosenTarget` and `onShareMethodChosen`. The dialog holds its recipients in `emailRecipients`, and its method type, app launch and choice recording probably go by `SendMethod`, `launchApp` and `recordChoice`. It also reaches `LOG` and `emailRecipients`, and both are private on the dialog.

I'll point the listener at the dialog's real names, in the constructor parameter type and in the click handler. I'm not adding aliases or wrappers to the dialog. In the dialog I'll drop `private` from `LOG` in the companion and from `emailRecipients` so the listener can reach them. The lookup `emailRecipients[which]` depends on the list shown to the user being in the same order as `emailRecipients`, and the existing comment still calls that list `emailAddresses`. The other `kind` branches probably need a check for the same old names. A test should select an index and check three things: the intent carries exactly that address in `EXTRA_EMAIL`, the chosen target is launched with that intent, and the selected method is the one recorded.